The parameter settings screen already gets a correctly typed view binding from its base activity, yet almost every view access is wrapped in a manual cast to that same binding type. The casts make the code noisy and hard to read, and they probably trigger "no cast needed" compiler warnings. The screen should read its views straight from its binding, with no casts, while behaving exactly as before: the back button, tab switching, loading of stored values and saving with non-integer input rejected. Sibling activities and a Java constant class have the same redundant casts and should be tidied the same way.

Right now `ParameterSettingActivity` extends `AbstractActivity<ActivityParameterSettingBinding>`, and still every place it touches a view writes `(binding as ActivityParameterSettingBinding)`. That covers the back, tab and save click handlers in `initData`, the input validation before saving, the text set in `loadValues`, the four `SettingsStore.putInt` calls in `saveValues`, and the tab styling and text updates in `updateUi`. Each cast is a runtime check that always passes, because the binding is that type already. It adds nothing except clutter and a warning per use.

The reason the casts can go is the generic parameter on the base class. I still need to open `AbstractActivity` and confirm that `binding` is declared with the type parameter itself, not with a general `ViewBinding` supertype. If it were declared as the supertype, these casts would be doing real work, and removing them would break compilation on every `maxInput`, `firstTab` and `parameterName` access. The `createBinding` override in `PractiseAct` returns the concrete binding type, which points to the generic form, but I want to see the declaration rather than infer it. I also want to check whether it is nullable or `lateinit`. A nullable declaration would need `!!` or a safe call, which would change behaviour. A non-null generic property needs nothing.

I could keep one cast in a local `val b = binding as ...` at the top of each method, or wrap the handlers in `with(binding)`. A local alias still keeps a pointless cast. `with` would change the shape of every method and hide which receiver each name resolves to, which matters next to outer fields like `primaryMaxValue` and `firstSelected`. Writing `binding.x` directly is the smallest edit and reads the same as other Kotlin screens using view binding. I keep the formatting, the `AdStringUtil.decode("")` calls, and the oddly named `updateUi` parameters such as `vprimaryminvalue` as they are, since renaming them is unrelated to this cleanup.

The behaviour has to stay identical, so the edge cases are the existing ones. The save handler still returns early when either `maxInput` or `minInput` fails `toIntOrNull()`. `saveValues` still calls `toInt()` and writes either the primary or secondary pair depending on `firstSelected`. `updateUi` still styles the selected tab and its opposite, and refills both inputs from the values passed in. None of the logic changes, only how the binding is reached.

The same redundancy exists elsewhere, so I am doing a consistent sweep. `PractiseAct` has the same pattern across `initView`, `setClickListeners` and the play/pause path, including the `ImageLoader ... into(...)` targets. In the Java `FloatConstantValue.toString`, `getValue()` is cast to `Number` before calling `floatValue()`. That cast is redundant if the value is already typed as `Float` through `BaseConstantValue<Float>`, which I should confirm in the base class. Other activities probably follow the same habit and are worth a search for `(binding as` so the cleanup is not half done.

For checking, the main guard is compilation: the project must build with the casts gone and without new nullability errors. A UI test should pin the observable behaviour. Switching tabs shows the right stored pair. Saving with an empty or non-numeric field writes nothing. Saving valid numbers on each tab updates only that tab's pair, and those values are shown again when the tab is revisited. For `FloatConstantValue`, a unit test can assert that `toString()` still produces the float followed by `.toFloat()`.